Animation listeners across the app extend homegrown helper classes, AnimatorListenerAdapter2 in some places and SimpleAnimatorListener in others, instead of the Android framework's standard adapter. This duplicates platform behaviour and is inconsistent. Listeners in views and fragments should rely on the standard framework adapter.

In DiffEffectView2, the ValueAnimator gets an anonymous listener built on AnimatorListenerAdapter2 from com.caldebex.common.utils. It overrides onAnimationCancel, calls super, then calls valueAnimator.removeAllListeners(). Other files do the same with AnimatorListenerAdapter2 or SimpleAnimatorListener for Lottie listeners. The anonymous objects only override a few callbacks and call super, so they probably need nothing more than the no-op defaults that android.animation.AnimatorListenerAdapter already provides. I should still check whether the custom classes add behaviour the framework adapter lacks before I swap them.

The fix is to import android.animation.AnimatorListenerAdapter, drop the AnimatorListenerAdapter2 import, and change the base class. The override bodies stay the same. The same swap is needed in both MainHomeFragment classes and in the other callers. After that, I should look at whether the helper classes have any remaining users and can be deleted. A quick check that cancelling the animator still removes its listeners would cover this spot.